The seller billing history tab shows wrong data for each transaction. Every date appears as the same fixed "14/07/16", and every balance is recomputed as the sum minus 13, so the server's real values never reach the screen. Each row should show the transaction's actual date as day/month/year and the balance the server reported.

Right now getDate in BillingTransaction ignores whatever Gson filled in and overwrites the date field with the literal "14/07/16". getBalance does the same kind of thing: it sets balance to sum - 13 before returning it. That means setDate and setBalance have no visible effect, and neither does the JSON. The history rows built from these getters are wrong for every transaction. For balance the fix is to drop the recomputation and return the stored field. For date, the server sends a UTC ISO-8601 timestamp like yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I parse it with a Locale.US formatter set to UTC and format it as dd/MM/yy, which gives the same look as the old fixed string.

If parsing throws a ParseException, I return the raw string rather than failing the row. I still need to check how a null date behaves. I build new formatters on each call rather than sharing static ones, because SimpleDateFormat is not thread-safe. The history test should compare each row's date against the server's transaction date, formatted as dd/MM/yy in the default locale. It should also check that balances match the server values, for example 25.00 after the top-up and extension.